The channel setting store deletes the wrong rows. Asking it to delete one setting by its id runs a different delete. Deleting by time and deleting everything before a time are crossed over in the same way, so a caller can quietly lose or keep the wrong data. The store's method names also differ from the contract every other store now follows: insert, insertOrReplace, deleteById, deleteByIds, deleteByTime, deleteBefore, countByTime, getById and getByTime. Each channel setting operation should run the statement its name describes, under those shared names.

In the constructor of ChannelSettingDao, three of the shared statement fields hold the wrong query objects. deleteByAbandonQuery gets a ChannelSettingDeleteByAbsentQuery. deleteByAbsentQuery gets a ChannelSettingDeleteBeforeQuery. deleteAbsentBelowQuery gets a ChannelSettingDeleteByAbandonQuery. The methods that acquire these statements bind their long argument and execute. So deleteByAbandon(id) actually runs the delete-by-absent statement with an id value. deleteByAbsent runs the "before" delete. deleteAbsentBelow runs the delete by row id. Nothing fails at runtime; the wrong rows just disappear.

The root cause is the assignment, not the methods. Each method already acquires the field whose name matches its intent, and the query classes are named for their SQL. So the fix is to give each field the query class that matches its own name. I prefer that to rewiring the methods to different fields: the field names are the only record of intent, and keeping them honest means a future reader can trust them. deleteByAcceptQuery is already paired correctly. countByAbsentQuery is assigned a ChannelSettingDeleteAllQuery, which is odd for a name about counting. countByAbsent does not use that field, since it builds its own RoomSQLiteQuery. I am leaving that field alone here, but it still needs a separate look.

The second half is naming. ModelConverter now describes one contract shared by the seven DAOs and the two preference stores. In that contract, abandon is the row id and absent or abbreviation is the time column. So the overrides here become insertOrReplace, deleteById, insertOrReplaceAll, deleteByTime, deleteByIds, deleteBefore, insert, countByTime, getByTime and getById. The bodies keep their SQL and the parameter names abandon and absent, which still match the columns.

One edge case is overloads. insertOrReplace(BaseJsonModel) delegates to insertReplace((CoordinateRecord) model), and insert(BaseJsonModel) delegates to insertIgnore((CoordinateRecord) model). Those typed methods keep their names. After the rename the generic and typed versions no longer share a name, so there is no overload that could resolve back onto the generic method and recurse. The cast to CoordinateRecord still throws for any other model type, as it does today.

Other things must move with this. ChannelSettingDaoBase has to declare the new abstract names, or the @Override annotations will not compile. Every caller of the old names, such as deleteByAbandon, deleteAbsentBelow and getByAbandon, has to be found and updated across the project. Those callers probably live in repositories or sync code, which still needs a look. Some callers may have grown workarounds for the crossed deletes, and those would need to go too.

A test should insert a handful of channel settings with distinct abandon and absent values, then check each delete in turn. deleteById should remove exactly the row with that abandon. deleteByTime should remove exactly the rows whose absent equals the argument. deleteBefore should remove only rows earlier than the argument, with the boundary row checked against the actual SQL in ChannelSettingDeleteBeforeQuery. deleteByIds should remove only the listed ids. Each test should also assert the returned count, and check that countByTime, getById and getByTime return the matching rows afterwards.